The order detail screen's bottom action bar and its detail views read the wrong state, so the buttons and views shown don't match what the page allows. Each page should show: on the confirmation page, only the share toggle (e-mail, or e-mail plus print when printing is set up) when e-mail is allowed, else nothing. On other pages: edit for a bid that permits bid actions, release for approval when allowed, import into cart, reorder, and the share toggle only when e-mail is allowed. The second detail tab should show order totals, with prices hidden when the page says so.

The button-row lambda in ScreenContent casts its arg1 to OrderDetailState and reads editable, canConvert, readOnly, menuExpanded and canRelease. It then picks among ConvertButton, ReleaseButton, PrintButton, VectorActionButton and ToggleActionButton. The comment above it describes a convert/print/share/menu matrix. That is not what the order detail page is meant to offer. The state the detail screen works from is probably its OrderListSyncEffect, which carries emailAllowed, bidActionAllowed, isConfirmation, useOrderPrint, approveAllowed and priceHidden. Both the cast and the meaning of every flag need to follow that object. Whether the wrong cast currently fails at runtime or just reads wrong values is worth confirming at the call site that builds this lambda.

I want to keep the branch structure and every composer.U/q group key as they are. The shape of the matrix already fits, so only the inputs and the buttons change. emailAllowed takes the place of the outer editable test. isConfirmation takes the place of readOnly. bidActionAllowed gates the edit action where canConvert did, and approveAllowed gates release for approval. useOrderPrint drives the toggle's expanded sheet. For the buttons, SecondaryActionButton becomes edit, LabelActionButton release for approval, PrimaryActionButton import into cart, and AlternateActionButton reorder. ToggleActionButton stays the share toggle. I could rename the locals (editable, canConvert, readOnly, menuExpanded) to match the new fields. But the surrounding code names them this way, so I'll keep them and rewrite the comment so it states the real matrix.

The cases to read exactly follow. With e-mail allowed, a bid on the confirmation page gets only the toggle. A bid elsewhere gets edit (when bid actions are allowed), release (when approval is allowed), import, reorder and the toggle. A non-bid gets import, reorder and the toggle, with no edit. Without e-mail, the confirmation page renders nothing. Any other page renders edit only when the order is a bid and bid actions are allowed, then import and reorder. That branch has no release button and no toggle, even if approveAllowed is set.

The detail-mode lambda needs the same correction. Ordinal 1 calls OrderOverview with OrderDetailState.editing. It should call OrderTotals with the order from the arg0 OrderRelease and priceHidden from the arg2 state, now cast as OrderListSyncEffect. The ordinal comment should say totals rather than overview. For ordinal 0, the order-lines view reads editing from the same state. That also has to become priceHidden from OrderListSyncEffect, or the cast breaks. The local stays named editing, and the caching keyed on OrderDeliveryViewModel is left alone.

Elsewhere, the OrderComposables2 button functions, OrderComposablesKt2.OrderTotals and the OrderListSyncEffect fields have to exist with these names and signatures. The import of OrderDetailState goes away in favour of OrderListSyncEffect, and I should check whether anything else still uses OrderDetailState. The other screens being updated in parallel are part of a wider consistency pass, and this file only needs its own references to line up.

A test should render the button row for each combination of emailAllowed, isConfirmation, bid or non-bid, bidActionAllowed and approveAllowed. It should assert the exact set and order of buttons, including the empty confirmation row without e-mail. It should check that the toggle receives useOrderPrint. For the detail modes, it should confirm that mode 1 shows totals with the priceHidden value passed through, and that mode 0 passes priceHidden to the lines view.